Click and menu actions are typed in several different ways across the launcher: some as callbacks.Action, some as e1.a_2, some as function.Action. Callers have to wrap and adapt them with method references to pass them around. The wanted outcome is a single action type used everywhere, so they can be passed along directly without adapters.

ActionClickListener keeps the action it runs on a tap in a field typed callbacks.Action, set through its second constructor. The first constructor takes the settings activity and leaves that field null. Elsewhere the same action objects go through different interfaces. ActionItem turns a callbacks.Action into e1.a_2 with an instanceof check or a method reference. RowClickListener does the same cast for every option, and DeferredTask calls execute() on function.Action. Each of these boundaries needs glue. The implementors already return an Object from invoke(), most of them Unit.INSTANCE and NoOpAction the empty string, so they are already shaped like Kotlin's Function0.

I am moving everything onto kotlin.jvm.functions.Function0 instead of picking one of the local interfaces. That interface already matches invoke() returning Object, and it removes the adapters outright.

Here, only the field type and the constructor parameter change. The mode handling and the activity-based constructor stay the same. Every caller that builds this listener with an action now has to pass a Function0. The implementors, including ToggleHiddenApp, RowStateUpdater, ActionRunner and DismissThenCallback, have to switch at the same time, or the build breaks. A test should check that a tap on a listener built with an action invokes that action exactly once.